Our URL determiners are inconsistent. Some override `isMatch` and `toRouteMeta`, others `isMatch` and `getRouteMeta`. Some check URLs through one helper package and others through an unrelated analytics helper. Route building goes through a factory with two differently named entry points. I want every determiner, including the partial-pickup one, on the single method set `matches` / `route` with shared URL and route helpers. Routing behaviour must not change.

Today the partial-pickup determiner accepts a target when the `isURL()` extension passes and the string matches `partialPickupUrlPattern`. That pattern is case-insensitive and covers `/v2/partialpickup/` followed by `receiverelay` or `redirectrelay`. Its `toRouteMeta` wraps the url in `PxWebFragmentArgs` and calls `RouteFactory.createWithArgs` with the PxWebWithControlFragment name. Sibling determiners do the same job under other names: `getRouteMeta`, `UrlUtils.isValid`, and `AnalyticsTracker.matches`. It is unclear why pattern matching lives in an analytics helper at all. The `UrlDeterminer` base contract probably moves to `matches` and `route`, so every subclass has to move with it in the same change.

I'll rename in place rather than keep deprecated aliases, since the overrides must follow the base class anyway. Checks go through the shared `isUrl` and `matchesPattern` helpers, and routes through the single `compose` entry point, with the same bundle and fragment name. The nullable `RouteMeta?` return stays.

One thing still needs a look. The old `match` extension and the new `matchesPattern` must agree on full-match versus partial-find semantics, or the leading `.*` patterns could start behaving differently.

Tests should pin down a few cases. Both relay variants match in mixed case. A non-URL string is rejected. The route carries the expected fragment name and the url in the bundle.